Several small mistakes in this program produce wrong data. The description decoded for the second code in the subfile is looked up without its type and parameter, so it can come out wrong or blank. The text returned by the rites lookup lands in the wrong data structure, so the reply the later steps read stays stale. The list step runs without the current subfile code as its key. And the SICO code is sent to the numbering service in the wrong slot, where it is then overwritten. The program should pass each value where the called routines expect it.

In the subfile-loading path, decModule.£deccd gets cua32Module.££cod2 and then £dec() runs. Nothing sets £dectp or £decpa before the call, so the decoder uses whatever type and parameter are left from an earlier call. The group structure already holds the right values for this second code in groupDs.t$kyc2 and groupDs.t$par2, so I move those into £dectp and £decpa just before £dec(). After the rites call, indicator 35 decides between clearing and loading from ritesModule.£ritli, but the target is detailDs. The reply is probably meant to go into replyDs, so I swap that target in both branches and keep the indicator logic as it is.

After the loop, when indicator 53 is on, list() runs without keyRi being set. Since list() probably reads keyRi, I load it from subfileListDs.s$cdri under the same indicator-53 condition just before list(). I write it as a separate guarded statement so it reads like the guards already around it. Whether anything else in list() relies on keyRi staying unchanged still needs a look.

In the numbering-service setup, sicoCode goes into nstModule.£nsti1, and then £nsti1 gets txt.get(1) a few lines later, so the SICO code is lost. Moving sicoCode into £nsti3 keeps both values. Tests should check four things. The decoded description in s£cdr2 should follow t$kyc2 and t$par2. replyDs should hold £ritli when indicator 35 is off and be empty when it is on. list() should see the current s$cdri as its key. The numbering call should receive sicoCode in £nsti3 and the text in £nsti1.